The crop screen misbehaves in several small ways. The first release of the progress bar can start playback even though nothing was playing before the drag. When a hold on a step button is interrupted, for example by a scroll or another gesture, the thumb keeps stepping, and a second press can leave two repeats running. After a pause and resume the playback UI refreshes too often. A waveform decode can finish after the screen is closed. The feedback email shows a literal "/n" instead of a line break. Each of these should behave as expected.

The flag shouldResumePlayback is documented as cleared on every release of the progress bar and set only when a drag pauses a playing player. It starts as true, though. So the very first release after opening the screen resumes playback even when the user was never playing. Starting it at false makes the first release follow the same rule as every later one. The feedback email has the same kind of slip: the body joins its two strings with "/n", which the user sees as text, when "\n" is meant.

The step buttons start a repeat on ACTION_DOWN and stop it only on ACTION_UP. If the parent takes over the gesture, the view gets ACTION_CANCEL instead, and the executor keeps calling onClick every 100 ms with no end. I am treating cancel like up. startSeekRepeat also replaces repeatExecutor without shutting down the old one. A second press that arrives before the first release, such as a multi-finger press or a missed up, leaves an orphan executor that nothing can reach. Calling cancelRepeatExecutor at the start of startSeekRepeat closes that gap. It is cheap, and it is harmless when nothing is running.

The refresh timer is scheduled every time the screen resumes. If the screen pauses without stopping, the earlier task is still ticking, so the ticks add up and refreshPlaybackUi runs at a multiple of the intended 30 per second. A cancelled java.util.Timer cannot take new tasks, so I cancel it and create a new Timer before scheduling. That means timer has to be reassignable, which needs a look. In the exit path I set isLoading to false next to pausing and releasing the player. The decode probably checks that flag in its progress callback, so this should stop the decode and keep its result from touching views that are gone. I should confirm the listener returns isLoading.

TrimActivity has the same patterns, so I am making the same fixes there for canSeek, loading, the timer, the press repeat and ACTION_CANCEL. It also needs a guard so playback is left alone while duration is still 0. Tests should check the following. A first drag with nothing playing does not start playback. ACTION_CANCEL stops stepping. Two downs in a row leave a single executor. A pause and resume without stopping gives one tick rate. Closing the screen mid-decode produces no UI update. The email body contains a real newline.